CameraSelectDialog still casts every `findViewById` result to `TextView`, even though `findViewById` is generic and returns the inferred type. These casts are noise, and lint flags them as redundant. The dialog's view lookups should read cleanly with the behaviour unchanged.

In `onViewCreated`, the dialog finds three views by id: `picture_tv_photo`, `picture_tv_video` and `picture_tv_cancel`. It casts each to `TextView`, assigns it to `photo_tv`, `video_tv` or `cancel_tv`, and then sets `this` as the click listener on each. Once `findViewById` is generic, the fields' declared type already drives the inference, so the explicit casts add nothing. The fields are probably declared as `TextView`, and I should confirm that, because inference takes its target from the assignment. Dropping the casts is the simplest fix. Suppressing the lint warning would leave the clutter in place, and switching to view binding would be a much larger change than this cleanup needs.

Behaviour stays the same. A wrong view type still fails at runtime, just through the implicit cast. The project's compile SDK and support libraries need to expose the generic signature, or this won't compile. No new test is needed beyond a build and a smoke check that all three options still respond to taps.